In the project list, stale state leaks across list reloads and row reuse. Rows that are not owned by the signed-in user sometimes still show the "new" marker, because a recycled row keeps it. After a new search or topic list loads, the previously chosen row still counts as selected and the confirm button stays enabled, although that selection no longer matches anything. Each reload should start with nothing selected, and the marker should appear only on the user's own projects.

The adapter's view binding sets holder.newMarker to VISIBLE when the signed-in user's id equals the project's ownerId, but it never sets it back. Since holders are reused, a row that once showed the marker keeps it for a later project owned by someone else. The fix is the usual recycling rule: every bind must set both states. So I'll add an else branch that sets the marker to GONE. I'm choosing GONE over INVISIBLE so the row doesn't keep blank space.

The two reload paths, one for keyword search and one for the topic list, clear topicItems and searchItems but leave selectedPosition and confirmButton alone. The old index can then point at a different item in the new data, or at nothing. In both paths, right after the lists are cleared, I'll reset selectedPosition to -1, disable confirmButton, and call notifyDataSetChanged on searchAdapter and topicAdapter, guarding each against null in case the adapter isn't created yet. The guards are needed because a reload may run before an adapter exists. A test should cover three things: a recycled row drops the marker, a reload leaves confirm disabled, and no row stays highlighted after a new result set arrives.